The scheduled-call timer talks to the incoming call screen through methods the screen does not offer. It also insists on an accept/decline choice, even when the user opened the screen without tapping the notification. The timer should drive the screen through its real contract: enabling buttons, showing or hiding the agent name, syncing the ringer, and opening support before accepting. It should also work when no choice was made.

Right now `ScheduledCallTimer` calls `onCallAccepted`, `startCall`, `setIncomingCallVisible`, `showUnknownAgent` and `announceCall` on its view. The incoming call view contract instead declares `openSupportScreen`, `acceptCall(callId)`, `setButtonsEnabled`, `hideAgentName` and `syncRingerMode`. So I map each call onto its counterpart and keep the behaviour the same. Accept opens the support screen and then accepts `callId`. Decline disables the buttons. An active, unfinished call enables them. A missing agent hides the name. The ringer sync replaces the announcement and still sits behind `isCallAnnounced`, so it runs only on the first pass.

`callState` comes from the notification action, and the screen can probably be reached without one. Making the parameter nullable expresses "no choice yet" more honestly than adding a third enum value to `IncomingCallAction`, which only models what the user tapped. A null value matches neither branch of the `when`. I need to confirm the `when` is a statement, not an exhaustive expression, and update the callers that construct the timer.

Tests should pin down several things:
- Accept triggers support then `acceptCall` with the right id, only while the view is active.
- Decline disables the buttons.
- A null agent hides the name.
- `syncRingerMode` fires once across repeated updates.
- A null state triggers neither branch.